The button that randomizes the network's weights is named with a typo: both its field and its lazy getter in the Main class spell "Weights" as "Weughts". It works, but the misspelling makes the code harder to search and read, and it looks sloppy next to the other correctly named buttons like jButtonLearn and jButtonTest. The identifiers and the getter's doc comment should use the correct spelling. Nothing visible to the user should change. The label stays "Losuj wagi", and clicking it still rebuilds the net.

Right now Main declares a private JButton field jButtonRandomizeWeughts. It has a lazy initializer getJButtonRandomizeWeughts() that creates the button on first call, sizes it to 120 by 20, sets the text "Losuj wagi", places it at (10, 10), and attaches an ActionListener that calls CreateNet(). The content pane setup adds it through that getter. The only problem is the spelling. "Weughts" is a typo for "Weights", and it shows up in the field, the getter, every use inside the getter, and the Javadoc line above it.

The fix is a plain rename of the field and the getter to the correct spelling, with the Javadoc corrected too. Both members are private, so nothing outside Main can refer to them. That means the rename is limited to this class: the declaration, the getter body, and the call in the content pane setup. I'll still check the rest of Main for any other reference to the old names before compiling. I could also look at other naming oddities in the class, such as the capitalized CreateNet method, but that belongs in a separate change. Mixing it in here would blur a pure typo fix.

Behaviour must stay exactly the same. The button text, size, location and listener body are not touched, and the null check that keeps the initializer lazy stays as it is. No tests are really needed beyond the class compiling and the window still showing the button. A quick manual check that clicking it still triggers CreateNet() is enough.